In the backup set update action, variables and parameters that hold an ObsUser (the whole user account, with its client type, user home, login name and list of backup sets) are named as if they were a single backup set. The names are currentBackupSet, arCurBackupSet and arBackupSet. This misleads anyone reading or changing the update and parse paths, because it is easy to confuse the account with the individual BackupSetItem being replaced. The names and the related Javadoc should say plainly that they refer to the user. Behaviour must stay exactly the same.

The action loads an ObsUser through userMgr.getUser(lsLoginName, true) and stores it in a local called currentBackupSet. That object answers getClientType(), which decides between the "UpdateObmBackupSet" and "UpdateAcbBackupSet" audit action names. It is then passed to updateBackupSet as arCurBackupSet, next to arNewBackupSet, which really is a BackupSetItem. Inside that method the same object gives getUserHome() to build the oBsLocked snapshot, getLoginName() for the reload, and getBackupSets()/setBackupSets(), save() and collectChanges(). All of these are account-level operations. parseXml has the same naming problem: its ObsUser parameter is called arBackupSet, while the local list beside it, larBackupSet, holds actual backup sets. The only real backup set in updateBackupSet's signature is arNewBackupSet.

The cause is only naming. Having two parameters that both look like "backup sets" but have different types (BackupSetItem and ObsUser) is the kind of thing that leads someone to pass or change the wrong one later. I want the ObsUser-holding names to say "user": currentUser for the local, arCurUser in updateBackupSet, and arUser in parseXml. I also want the @param Javadoc and the inline comment about the reload replacing the passed-in object to match.

I could also change the types, for example by adding a wrapper or by having updateBackupSet take only the login name and look the user up itself. That would change behaviour around the reload path and around the oBsLocked snapshot, which is built from the passed-in object before any reload. I am keeping this a pure rename so that nothing about ordering, locking or error handling moves. The larBackupSet/larBackupSets locals already describe lists of backup sets correctly, so they stay as they are.

There are edge cases to keep intact. In updateBackupSet the parameter is reassigned when isReloadRequired() is true. The rename has to cover every later use, including getBackupSets(), setBackupSets(), setChanged(true), save() and collectChanges(oBsLocked, ...), so that the reloaded object is still the one saved. If even one reference were left on the old name, it would not compile. The reload catch path keeps using the passed-in object unchanged. The client-type check in the caller still uses "OBM".equals(...), so a null client type still yields the ACB action name.

All the affected names are locals, private method parameters or Javadoc in this one class. Both updateBackupSet and parseXml are private, so no other file should need to change. The debug logging around the user lock uses the thread name, not these variables, so it is unaffected. I will search the class once more for any leftover currentBackupSet or arCurBackupSet mentions in comments.

Because the behaviour is meant to be identical, the useful tests are the existing ones around this action, if there are any. One test should cover replacing a backup set with a matching getId(): the old set is removed and the new one is appended at the end. Another should cover a non-matching id, where the set is simply added. A third should check that the audit action name is "UpdateObmBackupSet" for an OBM client and "UpdateAcbBackupSet" otherwise. A further test could cover the reload branch, where isReloadRequired() is true, and confirm that the reloaded user is the one saved. Those assertions should pass unchanged before and after the rename.